When the practice has no logo set, the current health care provider screen keeps showing whatever image the photo view last held, which can be an earlier provider's logo. With no logo, the photo should be left empty so the screen never shows another practice's image.

Right now, when flowStateStore.getPracticeLogo() returns a non-empty value, the code builds a URL by joining BuildProperties.getBaseUrl() with the path and lets Picasso load it into photoView. When the logo is null or empty, it does nothing, and the comment says so: photoView keeps its last image. If the view has already shown one provider and is then refreshed for a practice without a logo, the old logo stays. There is a second, subtler case. A Picasso load from before may still be running, and when it finishes it could put the old image in after I clear the view.

So in the empty branch I cancel any pending Picasso request on photoView first, then set its drawable to null. I will update the comment to match. I am not adding a placeholder image. The need is only that the view never shows the wrong logo. The name check above stays as it is. A test should show a logo, refresh with an empty logo, and check that photoView has no drawable and that a late load does not fill it again.